In the image adapter, binding a header row also triggers one of the item bind paths, so header positions get bound twice, the second time with an offset position that is negative or wrong. Header rows should be bound only by the header callback.

Right now both onBindViewHolder overloads check isHeaderPosition and call bindSpecialViewHolder. Then they fall through to the isImageItem check. That check routes to bindHeaderViewHolder or bindImageViewHolder with position minus getHeaderCount(). The Javadoc even documents this: since the header callback does not return, a header position also reaches one of the two bind methods. For a header, that subtracted index is probably negative. The item binders would then be handed a header holder and a bogus index, which risks a wrong bind or an out-of-range lookup.

The simplest fix is an early return after bindSpecialViewHolder in both overloads. I'll keep the existing if chain instead of restructuring it into an else branch. I'll also rewrite the comment so it says header positions are not routed further. The two overloads must stay consistent: the no-payload one passes null payloads and the payload one passes the list. A test should bind a header position through each overload and check that only bindSpecialViewHolder runs. It should also check that non-header positions still reach the right binder with the header-adjusted index.